The footer view in BaseCardView sets its gravity with the bare integer 17, and a comment is needed to explain that it means centered. Several other views and dialogs use the same kind of magic numbers for gravity and visibility. Readers should see the intended constants directly, without decoding integers, and behaviour must not change.

In BaseCardView the deleted-comment footer is a TextView with a fixed height, 12sp text and a themed color. Its gravity is set with the literal 17, and a comment above that line explains that 17 is Gravity.CENTER. The value is correct but opaque. I want to replace it with Gravity.CENTER and add the android.view.Gravity import. The constant has the same value, so layout stays the same. The old comment now only repeats the code, so it can probably go.

I could introduce a local constant or a helper, but the framework constant is clearer and needs nothing new. Other classes have the same problem: ToastHelper, MainTabActivity, CardGroupView, CardInputView, FansSearchDialog and TextSizeSeekBarPreference all use raw gravity or visibility ints. I'll map each literal to its matching constant, for example 16 to CENTER_VERTICAL, 3 to LEFT, 8 to GONE, 4 to INVISIBLE and 0 to VISIBLE. No test is needed beyond checking that the values are identical and the build succeeds.